In the long-service wish list, a greeting with no comment can show another greeting's message, because list rows are recycled. When a greeting has no comment, its message area should show nothing. Otherwise users see a wish attributed to the wrong person.

In the adapter's bind, I set the event name, date and description on every call. The message view, `mTvMessage`, only gets text when `greetings.comment` is non-null. RecyclerView reuses view holders, so a holder that last showed a greeting with a comment keeps that text when it is rebound to a greeting whose comment is null. The existing comment even documents this "not set" behaviour as if it were intended. It is the cause of the bug.

The fix is to always assign the message text: the trimmed comment when present, or an empty string otherwise. Clearing the text is better than hiding the view. Hiding it would mean restoring visibility in the other branch, and it could change the layout in ways I haven't checked. I also need to update the comment to say the text is cleared. A test should bind a holder to a greeting with a comment, rebind it to one with a null comment, and assert that the message is empty.